The virtual media shell test is flaky. It feeds the whole script to the shell at once: mount the ISO, check status, try a missing floppy image, stop the ISO, check status again, exit. The redirection can then be stopped before the fake BMC has read the ISO's volume label, so the later wait for the "TESTDISC" label can fail or hang. The rest of the script should only reach the shell after the BMC has actually read the label. That way the test checks connect and disconnect behaviour reliably and does not depend on timing.

Right now `shell(String)` swaps `System.in` for a `ByteArrayInputStream` holding every command and runs "shell". The shell reads `vmw stopISO` as fast as it likes, which can be before the BMC side has pulled the ISO's label through the redirection. The test calls `awaitLabel("TESTDISC")` only after the whole shell session has ended. If the disconnect wins the race, the label is never read and that wait fails or blocks. Moving the `awaitLabel` call earlier in the test method does not help, because `run("shell")` consumes all of its input synchronously.

The fix is to make stdin itself block. I keep `shell(String)` as a thin wrapper and add an overload that takes an `InputStream`. I also add a helper that builds a `SequenceInputStream`. Its first part is the `vmw iso` line. Its second part is a lazy `InputStream` whose first `read()` calls `awaitLabel("TESTDISC")` and only then hands out the remaining commands from a `ByteArrayInputStream`. An `InterruptedException` from the wait is wrapped in an `IOException`, since `read()` can only throw that. The shell will probably have finished the iso command by the time it asks for the next byte. Either way, the remaining commands cannot arrive until the label has been read. A background thread or a sleep would be either more complex or still timing-dependent.

With this in place, the separate `awaitLabel` after the assertions is no longer needed. The second session, where the tokens are cleared and connecting must not report "Done", keeps using the plain string `shell`, because there the connection should fail and no label will ever be read. The test should still assert "Connecting ...Done", "Connected to : " plus the ISO path, "Disconnecting ...Done", "Status       : Not Connected", and the invalid floppy message in the printed output.